Clean up the explicit casts on every findViewById call in CoachPad, Settings and the CoachPad test. Newer SDKs make findViewById generic, which makes these casts redundant: they add noise and trigger lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

Today each view lookup in CoachPad's onCreate casts its result by hand. That covers the ScribbleView assigned to mScribble and the two MyImageButton instances for settings and clear. Settings does the same for its Buttons, RadioButtons, TextView and SeekBar, and the Robolectric test casts to ScribbleView too. Since findViewById returns a type inferred from the assignment target, every one of these casts is redundant. Dropping them makes no change at runtime. A wrong ID or a type mismatch still fails with a ClassCastException, at the same point of assignment as before.

This only works because every call assigns straight into a typed variable or field, so inference has a target. Any call whose result goes inline into a method argument or a chained call would still need a cast or an explicit type witness. I'll check for those and should find none. The project probably compiles against API 26 or later, which is where findViewById became generic; I'll confirm that too. No new test is needed. The existing CoachPadTest should still pass, which shows the ScribbleView lookup still resolves.